Several local variable names in the ordering and printing screens are misspelled or misleading. Examples are "seperatorView", a generic "menuOptionGroup1" inside a loop, "printersBar" for a bar of tabs, "customButton" for the confirm-order button, and "finalI" and "order" for what are really a position and an index. They make the code harder to read and review. The names should say plainly what each value is, with no change in behaviour.

In MenuOrderItemCell, the option selector loop fetches the child at index i. If that child is not a FrameLayout, the loop removes it and inflates the separator layout in its place. The variable holding that child is spelled "seperatorView". I fix the spelling to separatorView in every use. In the comparator that orders options, the loop over menuOptionGroups calls each entry "menuOptionGroup1". That suffix suggests a pairing with o1 that does not exist, because the same group is checked for both o1 and o2. Naming it simply "group" reads better.

This is a pure rename of locals, so the control flow, the FrameLayout check, the insertion index and the null handling for o1Index and o2Index must all stay identical. The same cleanup fits elsewhere. The parent in PrintingActivity.tabChanged is a tab bar. The ConfirmActivity button is the confirm-order button. MenusTableFragment's captured "finalI" is an adapter position, and its "order" is an index into items. No test needs new assertions. Compiling and running the existing behaviour checks should be enough to confirm nothing shifted.